EventBus codes for order and tool events are written as bare numbers such as 3003, 5001 and 5021 through 5024, spread across posters and subscribers. Each code should have one shared, readable name, so the sender and receiver of an event cannot drift apart and readers can tell what a code means.

In CarUnpackOrderSubmitActivity, onEvent(OrderEvent) checks getCode() == 3003 and then casts the data to a JsonObject holding partName and partCode. UnpackPartPopup posts the same 3003 literal, and several other activities test for it too. The only thing tying poster to subscriber is a repeated number plus a comment. The tool events have the same issue: 5001 in two search activities, and 5021, 5022 and 5023 in the accident proof fragment. The cause is that no shared place defines these codes.

I am putting them in a central EventCode holder in the common event package, grouped by domain as OrderCode and ToolCode. That matches the existing split between OrderEvent and ToolEvent and is easier to find than constants on each event class. Every constant must keep the exact numeric value it replaces, or posters and subscribers stop matching. Each file that switches needs the new import. I still need to grep for any leftover bare codes.